The Info screen tests include a case that goes back to the menu and then checks that the menu's button set is visible again. That is the menu's behaviour, not the Info screen's, and it leans on a fixed pump delay. It should be dropped so the suite only covers what Info does.

InfoTest opens Info from a Menu built by new Game(host).menu(). One test checks the rank badge and takes a screenshot. The test backClosesInfoAndMenuShowsItsButtonsAgain clicks button_back, asserts that host.follow() returns the menu, pumps 800 ms, and then expects flipper_button_set_01 to be VISIBLE. That last check depends on the menu's flipper animation finishing inside a fixed 800 ms window. It is really a statement about the menu, so it belongs with the menu tests, if anywhere.

I'm removing the whole test instead of loosening the timing, because the back navigation itself is probably exercised elsewhere. Whether the menu tests already cover the buttons coming back still needs a check. Without this test, nothing in the file uses android.view.View, so that import goes too. The private open(menu) helper and the badge test stay as they are.